The core SDK class is hard to read, and a few of its names and messages mislead. The flag for a login requested before initialization finishes is named as if a login already happened. The pay callbacks' parameter names do not match what the values are used for. The pay-error debug log tag is misspelled "PayErroe". The static instance is assigned through `this`. Short strings are assembled with long builder chains. I want this tidied so the code says what it means, with identical runtime behaviour apart from the corrected log tag.

Right now `CoreApi` keeps a boolean `hasLogin`. It starts false in the constructor. `login` sets it to true when called before `initialized` is true, storing the listener and showing `LoadingDialog`. `init` replays the login if the flag is set, and `initFailure` just clears it and dismisses the dialog. So the flag never means "the user has logged in". It means "a login request is waiting for initialization". Anyone reading `hasLogin` in `init` could easily misread the replay logic, so I'll rename it `loginPending` in every place it is read or written: the field, the constructor, `init`, `initFailure` and `login`. The control flow stays exactly as it is, including clearing the flag before calling `login` again so the replay isn't queued twice.

The pay callbacks have a similar mismatch. `paySuccess(String orderId)` passes its value to `paySuccessNew`, which logs it and stores it in `PaymentInfo.msg`. Nothing treats it as an order id, so naming it `msg` matches where it ends up. Whether callers really pass an order id or a message text is unclear and probably worth a look, but the value is forwarded unchanged either way. `payError(String errorCode)` passes its value to `payErrorNew(String errorMsg)`, which hands it straight to `paymentListener.payError`. I'll call both `errorMsg`. While I'm there, the debug tag "PayErroe" becomes "PayError". That is the one change anyone could observe, and only in debug log output.

The constructor writes `this.instance = this`, assigning a static field through an instance reference. It works but looks as if `instance` belonged to the object. Writing `instance = this` states plainly that the static slot is being replaced, as the comment above it already says. The lazy fallback in `paySuccessNew` and `payErrorNew`, which fetches the instance through `GameSDK.defaultSDK().extend`, stays as it is.

For the string building, the SDK params log line and the two `update.jar` target paths use `new StringBuilder(...).append(...).toString()`. Plain `+` concatenation gives the same strings, and `null` operands still turn into "null" just as `append` does. The clientKey stays the literal "***". The version check is unchanged: copy the jar when no version is found or when `versionCode < 4`. I'm not folding the two copy branches into one condition. That would be a logic rewrite, and this pass should stay mechanical.

The same builder-to-concatenation cleanup also belongs in the URL helpers and query builders elsewhere in the core package, along with a few local variable names there. One caution: where a conditional expression takes part, as in the member id and token part of the query string, it needs parentheses. Otherwise `+` binds before `?:` and the result changes. Any rename of a method such as `refreshGiftInfo` means updating its callers, which I still need to find.

A test should check that a login requested before init is replayed once after `init` and dropped after `initFailure`, with the dialog dismissed in both cases. It should confirm that `paySuccess` delivers its argument as `PaymentInfo.msg` with the amount from `payParams`, and that `payError` forwards its string untouched. A plain string comparison on the built URLs, the query string and the `update.jar` path should show they are byte-for-byte the same as before.